The image picker's thumbnail cache breaks when a thumbnail it holds is recycled or garbage-collected before it is replaced or evicted. After that, putting a fresh picture under the same path no longer works reliably: the cache's notion of how full it is drifts upward, and with enough repeats it probably fails outright. A picture put into the cache must be returned by a following get every time, however often earlier bitmaps for that path were recycled.

The `LruCache` inside `ImageLruCache` holds `WeakReference<Bitmap>` values, and `sizeOf` computes each entry's weight from the live bitmap. It returns 0 when the reference is cleared or the bitmap is recycled. `LruCache` calls `sizeOf` once when an entry goes in and again when it comes out, and expects the same answer both times. A bitmap that was live at put but recycled by removal adds its full size and then subtracts nothing. Each replace under the same key leaks that amount into the running size. Once the leaked total passes the budget, trimming evicts real entries, including the one just put, and can probably run the map empty while the size is still non-zero, which `LruCache` reports as inconsistent.

I can't recompute the size at removal, because the bitmap may be gone. So I'll remember what each entry counted at put time, in a `WeakHashMap` keyed by the reference object. `WeakReference` doesn't override equals, so lookup is by identity, and the memo disappears once the reference itself is unreachable. `sizeOf` runs under the cache's lock, so a plain map is enough. A reference already dead at put counts 0 and isn't stored, so its removal also counts 0, which stays consistent.

The test should put a fresh bitmap under one path, assert `get` returns that same instance, then recycle it. It should repeat more often than the budget allows, so the old leak would certainly evict the entry.